The main game thread no longer fits the rest of the game. The screens, now the menu and the piranha game, have moved to a new set of lifecycle method names and shared fields. The thread still calls the old scene API and reads the old shared state, so the project does not build. I want the thread back in line with the current screen API. The startup logos, the main loop, pausing, loading a level and returning to the title should all work exactly as before.

Today GameThread drives everything through the old scene names. It keeps a PlayScene in playScene and installs screens with setScene. Through currentScene it calls loadResources, start, update, paint, pause and releaseResources. It draws the three startup logos on the object named screen, keeps the logo image in logo, and stores the last logo's bounds in logoX, logoY, logoWidth and logoHeight, centred with screenWidth and screenHeight. Its loop adds to ticks, writes lastFrameTime and calls tick(). When something goes wrong it calls errorHandler.exit(). Pausing stops music with music.stopWhen.

The screens have already moved on. BaseCanvas now extends GameMain and declares loadAssets, startLevel, updateGame, unloadAssets, pauseGame and drawGame(Graphics). PiranhaGame extends BaseCanvas instead of GameState. MenuCanvas and PiranhaGame both refer to the display as canvas, use canvas.getWidth() for size, and use pendingCount and frameCount as loading counters. So the thread is the piece still speaking the old vocabulary. My job is to rename its calls and field uses. I don't want to reshape the logic.

One rename needs care. In MenuCanvas, screenWidth and screenHeight now hold the title image's width and height, not the display size. If I kept screenWidth / 2 when centring the cs.png logo, it would compile but centre against the wrong number. So I'll centre against canvas.getWidth() and canvas.getHeight(), and put the bounds into barX, barY, barWidth and barHeight. The rest is mechanical. The installed screen becomes screen, set through setScreen. The self-reference becomes menu. The loop uses currentTime, startTime and updateKeys(). Fatal exit goes through midlet.shutdown(). Level selection is stored in difficulty. The music stop becomes level.stopWhen(true). The name `level` for the music object is unclear, and it is shadowed by the int parameter of loadLevel. That parameter only feeds difficulty and nothing in that method touches the music, so it does no harm, but it's worth noting.

Order matters in a few places, and I'll keep it exactly as it is. In loadLevel the old screen unloads first. Then the new PiranhaGame is installed, then difficulty is set, and only then does loadAssets run. PiranhaGame's loadAssets switches on difficulty to pick its images, so setting it any later would load the wrong level or none. In setPaused, pauseGame is called before the paused flag changes, and only when screen is non-null. Several updateGame calls can run per painted frame, and drawGame is skipped if running drops during them. skipFrame is still set after a level load.

Other pieces still need a look. GameBase, or whatever now supplies these fields, must actually declare menu, canvas, screen, logoImage, barX through barHeight, currentTime, startTime, difficulty, level, midlet and setScreen. Anything else that still references PlayScene or the old scene methods also has to move over. The empty catch around startup still swallows any failure silently, and I'm leaving that behaviour alone.

For tests, the first requirement is that the project builds with no reference to the old names. Beyond that, a test should confirm the following. The three logos appear in order and then the menu's loadAssets and startLevel run. loadLevel(n) leaves difficulty equal to n before PiranhaGame loads, and unloads the previous screen first. showTitle reinstalls a fresh MenuCanvas. Pausing calls pauseGame and stops the music. The cs.png logo ends up centred on the real canvas size.